The ADM message handler can crash on registration callbacks. When registration succeeds but no new registration ID has to be forwarded, the injected metrics logger is never set up, and recording the success metric fails. Registration callbacks should never crash the app, even when dependencies are unavailable.

In the registration-success callback, the handler injects itself and launches `pushNotificationManager.onNewTokenReceived` only on one branch of its condition. On the other path nothing calls `appComponent.inject(this)`, yet `metricsLogger.recordOECounterMetric("ADMRegistrationSuccess")` runs unconditionally. Because `metricsLogger` is probably a `lateinit` injected field, that path throws when it is read before being initialized. The failure callback already injects when `context` is non-null, but it also records its metric without checking. So when the context is null, it can hit the same crash.

I'll add an else-if branch so the success path injects through `MainApplication.appComponent` when `context` is non-null. I'll guard both metric calls with `::metricsLogger.isInitialized`, because a null context still leaves the field unset and a skipped metric is better than a crash. Tests should cover two cases: success without a new registration ID records the metric, and either callback with a null context completes without throwing.